On the grid-style home screen (the numbered catalog of apps under the large clock), long-pressing an app row does nothing; only a normal tap, which launches the app, works. A long press should bring up the same per-app actions that the launcher offers elsewhere, positioned at the row that was pressed rather than at a fixed spot. This keeps the grid home consistent with the rest of the launcher and gives users a way to reach app options from it. Tapping a row should still launch the app as it does now.

Right now each catalog row in GridHome has a plain clickable that calls onAppClick(app), placed before the 7 dp vertical padding so the padding is part of the tap target. There is no long-press handling. GridHome probably already takes an onAppLongClick callback that receives the app and an Offset, used to anchor the app menu, but this layout never calls it. The callback needs a position, and nothing in the row currently records where it sits on screen.

I'll swap clickable for combinedClickable with onClick and onLongClick, which keeps the ripple, accessibility semantics and single gesture handler intact, instead of wiring a separate pointerInput with detectTapGestures that would have to re-create all of that. combinedClickable needs an opt-in to ExperimentalFoundationApi on GridHome. For the anchor, each row keeps a remembered mutableStateOf(Offset.Zero) that onGloballyPositioned updates with boundsInWindow().center. Putting that modifier ahead of the padding means the measured bounds cover the full row including its padding, so the center is the visual middle of the whole row. Window coordinates are probably what the menu code expects, but that still needs a look where onAppLongClick is consumed.

The stored origin is Offset.Zero only before the row is first laid out, and a long press cannot happen before that, so the fallback should not be hit in practice. Because the state is remembered inside forEachIndexed, a slot follows the row position rather than the app, but it is refreshed on every layout pass, so it stays correct. A test should pin down that a tap still calls onAppClick only, that a long press calls onAppLongClick with the pressed row's app and not onAppClick, and that the offset passed is the row's center rather than zero.